The fragment flag that callbacks check before touching the UI is called `isActive`, which does not say what it tracks, so readers cannot tell which lifecycle state gates the work. It should be renamed after the resumed state, with no change in behaviour.

ExploreQueryCallback reads `fragment.isActive` in both its failure path `a(Throwable)` and its success path `a_(Object)`. Only when the flag is true does it touch `exploreAdapter`, setting a generic error with a null `NetworkError` on failure. Many other classes gate runnables, clicks and RPC responses on the same field. The name reads as a general liveness flag, but it probably follows the resumed lifecycle state. I want to confirm where the base fragment sets and clears it before committing to the name `resumed`.

This is a plain rename of the field, with every reader updated at once. I could add a second accessor and keep the old name, but two names for one flag invite drift. The conditions themselves stay as they are, and so does the negated check in the map tap listener. Anything that reaches the field by reflection or by string name still needs a look. A test should pin the unchanged behaviour: while not resumed, a callback makes no adapter calls, and while resumed, a failure sets the error.